The share tests do not check two things. First, when a result is shared to the WeChat timeline, nothing confirms that the webpage link points to the share server path for the current share UUID. Second, when a spring share goes through the system share option, nothing confirms that the score and song name reach the server. Both gaps should be covered, so that broken links or missing song metadata are caught.

In the WeChat timeline test I already pull the last SendMessageToWX.Req and check its scene and its title, "Canon". I never look at the mediaObject. I want to cast it to WXWebpageObject and assert that webpageUrl is "http://share.tiles2.example/s/" followed by the uuid from ChannelUtil.getCurrentShareUUID(). That URL is what friends actually open, so the title alone is not enough. The test environment probably points the base URL at that example host, and I need to confirm that is where it is configured.

The spring share test currently checks only that the uploaded payload contains "bless":2 and that BLESS_SENTENCES_INDEX resets to -1. I will set songName to "Jasmine" and score to "99" through NativeGame.set before launchSpringShareActivity(2). Then I assert that the received payload contains "score":"99","music_name":"Jasmine" as one adjacent fragment. That assertion fixes both the key names and their order in the serialized JSON, and it is deliberately strict. The values have to be set before the activity launches, because the share payload is probably captured at that point. The existing polling loop on ShareServer.received already gives the upload time to arrive.